The Dagger factory PvzSearchRepositoryModule_Companion_ProvideApiFactory has no way to receive its Provider<Retrofit>. Its retrofitProvider field is never set, so get() cannot produce a PvzSearchApi. The factory needs to be constructible with a Retrofit provider so the PVZ search API can be injected.

Right now the factory declares a private retrofitProvider field and a get() that calls provideApi(retrofitProvider.get()). Nothing assigns that field. The class only has the implicit no-argument constructor, so any instance has a null provider and get() throws immediately. Generated Dagger components probably wire factories through a static create(...) method or a constructor that takes the dependency providers. This class has neither, so the component code that builds PvzSearchApi either fails to compile or fails at runtime.

I'll add a public constructor that takes Provider<Retrofit> and stores it in the field. I'll also add a static create(Provider<Retrofit>) that returns a new instance, matching the usual factory shape. The static provideApi(Retrofit) stays as it is, so direct callers are unaffected. I'm leaving the field non-final to keep the change small. Call sites that build this factory still need a check that they pass the provider. A test should confirm that create(provider).get() returns the API from provideApi and calls the provider's get() once per call.